The dialog views in the account module, including the change-bound-phone dialog, still wrap every view lookup in an explicit cast to LinearLayout, CustomEditText, ImageView or Button. Other lookups in the same methods already do without one. The casts are redundant, add noise, and draw redundant-cast warnings from the IDE and lint. This one dialog should lose its redundant casts, consistent with the sibling dialogs getting the same cleanup. The dialog must still look and behave exactly as before: the same fields, hints, hidden delete icons, and the two get-code buttons that tags 1 and 2 tell apart.

In `init()`, almost every `findViewById` result is cast before assignment: `layoutTop` to LinearLayout, the three `CustomEditText` fields, the two `delete_text` ImageViews, the two `button` Buttons and `btn_ok`. The title lookup just below `layoutTop` already assigns `layoutTop.findViewById(...)` with no cast. That means the compile SDK already provides the generic `<T extends View> T findViewById(int)` on View. The dialog-level lookup probably resolves the same way through the `Dialog` that `BaseDialog` likely extends. I still need to confirm that `BaseDialog` does not declare its own non-generic `findViewById` that would hide it. Either way, the casts add nothing the compiler cannot infer from the field types.

The fix is to drop each cast and let the declared type of `layoutTop`, `etNewPhone`, `etOldCode`, `etNewCode`, `deleteOldCode`, `deleteNewCode`, `btnGetOldCode`, `btnGetNewCode` and `btnBindPhone` drive the inference. An alternative would be to wrap lookups in a helper or switch to view binding. The ids here come from `ResourceUtil.getId(mContext, name)` at runtime, though, so binding does not fit, and a helper only moves the noise elsewhere. Plain inference matches what the title lookup already does.

One thing I want to keep straight: removing a cast does not remove the runtime check. The generic method still performs an unchecked cast, and the assignment to a typed field still throws ClassCastException if the layout holds something else. Behaviour on a mismatched layout is therefore unchanged. The scoped lookups have to stay scoped. Both code fields contain children with the ids `delete_text` and `button`, so each must still go through `etOldCode` or `etNewCode`, never the dialog. The `setTag(1)` and `setTag(2)` calls that `onClick` uses to tell the two buttons apart stay as they are. Inference only works when the result is assigned or passed to a typed parameter. A lookup chained straight into a subtype-only method would still need a type witness, though none in this method is written that way.

The sibling dialogs (`FindPwdView`, `BindPhoneView`, `ServicesView`) get the same treatment so the module reads consistently. In `ServicesView` the cast on `LayoutInflater.inflate` has to remain, because `inflate` returns View and is not generic. I'll leave those and only strip casts on `findViewById`.

This is a pure refactor, so the main check is that the module compiles without new warnings. Beyond that, a smoke test of the dialog should show the phone and code fields with their labels and hints, both delete icons hidden, and both get-code buttons visible. Tapping each button should reach the old-phone or new-phone branch according to its tag, and the confirm button should still trigger the bind request.